The file picker screen still binds its media rows through the old `databinding.MediaCardBinding` class. It reaches the count label and check icon by the old view IDs `tvCount` and `ivCheck`. The shared row bindings used elsewhere (folder sheet, recycle bin, media list) are moving to the `app.binding` classes, where those views carry generic names. The picker should use the same binding, so that folder rows still show their item count and file rows still show and toggle their selected or unselected check. It should not break when the old binding goes away.

Today FilePickerActivity imports `databinding.MediaCardBinding`. For a folder row (`item.list` not null), the row code sets `tvCount` to "N items", shows it, hides `ivCheck`, sets the folder drawable and wires the click. For a file row it hides `tvCount` and shows `ivCheck`. It picks `ic_check_on` or `ic_check_off` from whether `viewModelDelegate.selected` holds the path. The click handler removes the path-to-file entry or adds it, then swaps `ivCheck`'s image to match. Other screens are already being moved to `app.binding` types. In those, the count text is `titleText` and the image views have generic names. The picker is probably one of the last places tied to the old generated class.

I'll import `app.binding.MediaCardBinding2` under the alias `MediaCardBinding`. That way the adapter's bind calls and type references keep their existing name, and only the field accesses move. `tvCount` becomes `titleText` and `ivCheck` becomes `image`, which matches how FolderSheet uses `titleText` for its folder item count. The logic stays as it is: selection is still read from the map, not the view, so recycled rows bind correctly. Removal still uses the two-argument `remove(path, file)`. I still need to confirm that `shapeImage` and `root` exist on `MediaCardBinding2` under those names. The folder sheet uses `rootView` on its binding, so I shouldn't assume. I also need to check that `image` in this layout is really the check icon and not the thumbnail. If they were the same view, the check drawable would overwrite the thumbnail.

A test should pin down three things. A folder row shows "N items" with the check hidden. A file row shows the check state that matches the selection map after recycling. Two clicks on the same file toggle it off and back on, with `updateSelectedCount` reflecting each step.